In the online ringtone list, tapping play and then pause on a row while its ringtone is still loading does not stop the sound. Once loading finishes, the ringtone starts looping even though the row shows the play icon. A link that fails to load leaves the row stuck in its "playing" state with no sound. Switching rows quickly can also leave more than one player alive. The pause state the user chose should win over a slow load, failed sources should reset the row, and only one ringtone should ever play. The same fix applies to the storage ringtone list.

When a different row is tapped, RingtoneAdapter launches a coroutine on Dispatchers.IO. Inside it, the adapter stops and releases the shared mediaPlayer, assigns a fresh MediaPlayer to the field, sets the link, calls the blocking prepare(), turns on looping and calls start() unconditionally. Meanwhile the main thread marks the row selected in hashMap, sets the playing state and refreshes the list. The field is written from IO and read from the main thread. If the user taps the same row again before prepare() returns, the toggle branch sees no usable player. The coroutine then starts playback anyway, and the sound plays while the icon says paused. If setup throws, the exception is swallowed and the row keeps showing the pause icon. Each tap on a new row also adds a new anonymous LifecycleEventObserver, so observers pile up.

I want mediaPlayer to only ever hold a prepared player and to be touched only on the main thread. So the old player is stopped, released and set to null on the main thread before launching. The coroutine builds and prepares a local player, records whether that succeeded, and hands the result back with withContext(Dispatchers.Main). There the adapter decides what to do with it. If hashMap no longer points at this ringtone, or mediaPlayer is already set, the local player is released. That second case covers two loads racing for the same row, for example after tapping A, B, then A again. If the player prepared, it becomes mediaPlayer and starts only when isPlay is still true, so a pause tapped during loading is honoured. If preparing failed, the player is released, the selection is cleared, isPlay is reset and the list refreshes.

I considered prepareAsync with listeners instead of the IO coroutine. But the coroutine structure is already there, and a main-thread handoff keeps the ownership rule simple. I also considered cancelling the job on a row switch. That still leaves the blocking prepare() running, so checking the selection at handoff is the more reliable guard.

The lifecycle observer becomes a single pauseObserver field. Adding the same instance repeatedly registers it only once. Its ON_PAUSE handling also changes: it now calls pause() only when isPlay is true. A player handed over while the user had paused was never started, and pause() on a player that was only prepared is not a valid call. The clear of hashMap, the reset of isPlay and the refresh stay as before. RingtoneStorageAdapter has the same code shape with ringtone.path, so it needs the identical restructuring. Its tap-again branch probably deserves a look for how it behaves when mediaPlayer is still null mid-load.

The test should hold a specific source's prepare through a ShadowMediaPlayer media info provider gated on a CountDownLatch. It taps play on the first row, idles past the double-click guard, and taps again to pause. Then it releases the gate, waits until the adapter holds a prepared player, and asserts that the player is not playing. Running it against both fragments covers both adapters. The existing toggle test needs a media info provider so that prepare succeeds under Robolectric now that failure clears the row.